The BibTeX path-substitution dialog is written against helpers whose names are unclear: q6(), r6(), p6(), K5() and P5(). It also uses an in-house DialogBuilder and sets its view by writing a bare field named s, and it logs through Logger2. That makes the dialog hard to read and hard to maintain. It should read like ordinary AndroidX fragment code, build its dialog with the Material dialog builder and log through Timber, matching the sibling BibTeX, citation and font dialogs. Nothing the user sees should change: rotation behaviour, the folder picker, permissions and the toast stay as they are.

Today onCreateDialog reads "args-path" and "args-uri" from q6() on first creation and from savedInstanceState after recreation. It builds a DialogBuilder on r6(), creates two EditTexts and a vertical LinearLayout on r6(), and applies margins via DensityUtils.setMargins(K5(), ...). It then attaches the container by assigning builder.params.s. The result handler logs through Logger2.log.info and Logger2.log.error, takes the persistable permission through p6().getContentResolver(), and builds the toast text with P5(R.string.toast_success). Judging by use, q6() returns the arguments bundle, r6() and K5() return a context, p6() returns the activity and P5() resolves a string resource. Those names say none of that.

I don't need to change any behaviour, only make it legible and consistent. I'll replace each unclear accessor with the fragment API it matches. The two argument reads become requireArguments(). Every context use becomes requireContext(), including the one that went through K5(). p6() becomes requireActivity(), and P5() becomes getString(). The other dialog fragments in this area are getting the same treatment, so I'll use the same mapping they do.

For the builder I'll switch to MaterialAlertDialogBuilder on requireContext(), which is what the other BibTeX dialogs move to. In place of writing the field s, the view goes in through setView on builder.params. The sibling fragments drop the params object and call setView on the builder itself. I still need to check that params is reachable on the new builder type, or call setView on the builder directly as they do. setTitle, setPositiveButton with a null listener, and create() keep the same shape, so the code that overrides the positive button after creation should carry over. Logging moves to Timber.i and Timber.e with the same format string and message text, and the objectArray argument stays as it is.

There are a few edge cases to keep intact. The saved-state branch must still prefer savedInstanceState over the arguments, so edits in the path field survive rotation. The arguments read on first creation now go through requireArguments(), which throws if no bundle was set rather than returning whatever the old accessor gave. That is probably fine, because the fragment is always launched with arguments, but I should confirm that at the call sites. In the picker result, a null uriRoot must still only log the "Invalid URI. Select Again." error. A non-null one must still take the read permission with flag 1 before the text is set and the toast is shown.

In this file, the imports change from dialog.DialogBuilder and logging.Logger2 to the Material builder and timber.log.Timber. The project needs the Material and Timber dependencies declared, and Timber needs a planted tree somewhere or log output disappears. Both are worth checking in the build files and the Application class. Once nothing refers to the old builder and logger anymore, they can probably be removed, but that needs a search first.

For testing, I'd launch the fragment with "args-path" and "args-uri" and check that both fields show those values. I'd then recreate it after editing the path and confirm the edited text survives. Both fields should keep the shared margins, and the folder field should still open the picker on click. A successful picker result should fill the folder field and show the success toast, while a null URI leaves the field untouched.